Tapping a section in the list should open that section's questions and answers as a separate screen that the user can back out of. Today they show as a fragment inside the main screen. The adapters that build the FAQ rows and the video grid still expect the old fragment as their host and need to work with the new questions screen instead.

Right now CCFAQAdapter keeps a CCFAQFragment reference in its ccfaqFragment field and takes one as its third constructor argument. CCGridViewAdapter does the same. The new launcher, CCMainActivity, handles a section tap by starting CCFAQActivity with a "SectionID" extra, so the questions screen becomes an activity and the fragment no longer hosts these adapters. The simplest fix is to switch the field and constructor types to CCFAQActivity. I keep the names ccfaqFragment and faqFragment to keep this small, even though they are now a little misleading.

Other things still need a look. Whatever callbacks the adapters make on that reference, probably for opening answers or videos, must exist on CCFAQActivity with the same signatures. The call sites that construct these adapters also need to pass the activity. The separate FragmentActivity parameter stays as it is. A test should check that tapping a section starts CCFAQActivity carrying the right SectionID.